In the hall list, when loading the next page fails, either through a network error or an unsuccessful server response, the page counter has already moved forward. The next load-more then skips that page. A failed load should leave paging where it was, so that retrying fetches the missing page.

HallListCallback handles both refresh and load-more responses. The `page` field is probably incremented before the request goes out for a load-more. On success the list is posted to hallList, tagged 0 for replace and 1 for append. On failure, both in onFailure and in the unsuccessful-response branch, the callback only shows a toast. `page` stays advanced, so the user's next scroll asks for the page after the one that never arrived, and those items are silently lost.

My fix is to step `page` back by one in both failure paths, but only when `refresh` is false and `page > 1`. A refresh presumably resets `page` itself, so touching it there would be wrong. The `> 1` guard stops the counter from dropping below the first page. The alternative is to increment only after success, but that means finding and changing wherever the increment happens, which this class may not fully own. Keeping the correction inside the callback avoids that.

A test should fail a load-more and then confirm that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` alone.